The short text-format popup in the slide, sheet and word editors inflates `layout_read_short_text_format`. The font-size and style click handlers, and the button-refresh helpers, all take a `TextFormatPopupBinding`. The popup's binding type should match its layout, so that every editor and handler shares one binding class consistently and the popup keeps working.

Right now `SlideEditorFragment`, `ExcelEditorFragment` and `WordEditorFragment` each inflate `R.layout.layout_read_short_text_format` and bind the view with `TextFormatPopupBinding.bind`. The handler classes, such as `FontSizeUpClickHandler`, `TextFormatClickHandler`, `BoldClickHandler` and `FontSizeUpClickListener`, store that binding. After a click they pass it to `updateFormatButtons` or `updateTextFormatButtons`. A binding named after the layout would be `LayoutReadShortTextFormatBinding`, so the current name doesn't match what the layout generates. I'll switch the type everywhere to `LayoutReadShortTextFormatBinding`. The other choice would be keeping an alias or renaming the layout, but that would fight the generated naming.

In this handler, the field type, the constructor parameter and the local passed to `SlideEditorFragment.updateFormatButtons` all change. The behaviour stays the same. Font size still goes up by 1.0 only below the limit, and the buttons still refresh regardless. The static helpers and every constructor call site have to change together, and the other handlers not listed here probably need the same edit. A test should confirm that each popup still binds and that the bold, underline and size buttons still update their activated and enabled state.